The long-press menu in the project list is placed by a call to `q0.a(v, pop, x, y)`, and nobody can tell what it does from that name. We want the positioning call to read clearly and its behaviour to be documented, with the menu landing where it does today.

In ProjectFragment, the long-press handler builds the popup window and then gets its `showAtLocation` coordinates from `q0.a(v, pop, x, y)`. The comment beside the call says the pop view, v and the touch point go in, and that the result is an offset from the top-left of v's window under TOP | START. The name itself is unclear. Other screens are already moving to descriptive helpers, such as StatusBarHelper and TimePickerView. The place to make the menu logic readable is a named utility, `PopupUtil.calculatePopupPosition`, that measures the popup, clamps x to the screen width, and flips above the row when there is no room below.

I keep the arguments and their order, so only the import and the call in this file change. I still need to check whether other callers of q0 exist and whether that class can go. A test should pin down three cases: a row near the bottom places the menu above it, a touch near the right edge clamps x, and a row with room below places the menu directly under it.